The game-time and game-data reporting calls in GameDataApi build their JSON request bodies through the package's own RequestBodies wrapper instead of OkHttp's RequestBody type. Like the other network callers in the package, they should build bodies with OkHttp's type, so the code stays consistent and compiles against HttpUtil.

In GameDataApi, both the gametime_report call and the gamedata/report call build their payload with RequestBodies.create(HttpUtil.jsonMediaType, params.toString()) and hand the result to HttpUtil.postAsyncBody. Across the package, callers such as ChallengeStatsLoader, CubeLayoutModel, LoginManager, MembershipManager and TTGameActivity are moving from the local RequestBodies and RequestHeader wrappers to okhttp3.RequestBody and okhttp3.Headers. HttpUtil's post methods probably now take OkHttp's types directly, so the wrapper calls here have to follow.

The fix is small. I import okhttp3.RequestBody and call RequestBody.create with the same media type and the same params.toString(). The content and the content type stay as they are. I could keep a thin adapter around RequestBodies, but that only hides a type the rest of the code now uses directly. This file builds no headers, so there is nothing to change for Headers. A check should confirm that both report posts still send the same JSON with the jsonMediaType content type.